Downloading a sound in the sound library gives no feedback until the first bytes arrive. The progress text stays blank while the connection is being set up, so a slow start looks like nothing is happening. It should read 0% from the moment the download starts, keep refreshing while it runs, switch to the real percentage with sizes once data flows, and stop as soon as the download is cancelled or replaced. The download-strategy dialog and its callbacks for article voices must keep working exactly as they do now.

TaskRunnable picks its job from `mode` and casts `target`, `payload` and `extra` to what that mode needs. The only constructor that takes no arguments sets mode 2. There is no compact way to build a runnable that needs just a mode and a target, and no mode for SoundLibraryActivity. The voice-download path calls `listener.invoke(true)` on the DownloadListener. ErrorRunnable now reports through `listener.onResult(false)`, so the callback is `onResult`. I change those calls to match, and the positive button now uses DownloadChoiceListener rather than DialogConfirmListener.

For the sound library I add a ticker mode that takes the activity as its target. Each run first checks that `soundActivity.progressRunnable` is still this instance. If it is not, it returns without reposting, so clearing or swapping that field (through cancelProgressUpdates) ends the loop. There is no separate cancel flag that could drift out of step with the field. While `progressPercent` is 0 it writes the 0% `download_progress` string. It then reposts itself on `mainHandler` every 300 ms. A separate class would also work, but TaskRunnable already bundles small UI jobs by mode, so another case plus a (mode, target) constructor fits the existing pattern.

The main edge case is overwriting real data. ProgressUpdateRunnable sets `progressPercent` and writes the richer `download_progress_size` text once bytes arrive. The ticker only writes while the percent is still 0, so it replaces that text with a bare 0% only when the real percentage also rounds down to 0. A new download must reset `progressPercent` and install a fresh ticker, so that a stale one sees the mismatch and stops. That needs a look in SoundLibraryActivity. The size-aware update divides by `total`, so whoever posts it probably has to guard against an unknown or zero length.

A test should check four things. The ticker reposts with a 300 ms delay while it is the current runnable. It stops reposting once `progressRunnable` is null or a different instance. It writes 0% only while `progressPercent` is 0 and leaves the text alone afterwards. The article voice flow still reaches `onResult(true)` on both the all-cached and the remembered-strategy shortcuts.